The diagnostics test in GameActivityTest reads the game's diagnostic JSON twice and checks the "net" field against one read and every other field against the other. If state changes between the reads, the test can fail or pass for the wrong reasons. All checks should run on one consistent snapshot.

Right now the test stores one `game.diagJson()` result in `diag` and uses it only for the "net" regex check. It then calls `diagJson()` a second time, strips "net" from that copy, and compares the rest to the expected string. So the two assertions look at two different moments. The wait loop just before this probably settles most fields, but nothing ensures the second read matches the first. A mismatch then looks like a logic bug when it is really a timing effect.

I will parse once and pull "net" out of that same object with `remove`, which returns the removed value. I will cast it to String and match it against the `acc=\S+ cdn=\S+` pattern. After that I will compare `diag.toString()`, now without "net", against the unchanged expected JSON. If "net" is missing, `remove` returns null and the cast fails, so the test still fails loudly instead of quietly skipping the check. Checking "net" first also means a bad network string is reported before the larger equality check runs. The expected values stay the same.